When the image save dialog is opened for one extracted item and then reused for another, the preview still shows the thumbnail of the first item. The preview should always show the item currently being saved, so users can tell what they are saving.

The thumbnail getter in ImagePreviewFileChooser fills thumbnailIcon lazily the first time it is asked, from item.getThumbnailIcon(null), and never clears it. setItem replaces item and rebuilds the target file, but leaves the cached icon alone. As a result, a chooser reused across several extractions keeps showing the earliest item's picture. The simplest fix that fits the lazy pattern is to reset thumbnailIcon to null inside setItem. The next request then reloads the icon from the new item. I prefer this to loading the icon eagerly in setItem, which would bring a thumbnail build into every call even when the preview is never drawn. The existing comment describes the stale behaviour, so I'll rewrite it.

Something may need a repaint after the reset, because nothing else in this file triggers one on item change. That still needs a look. The Controller loop that reuses the chooser is also changing: any non-approve result now skips to the next item instead of only CANCEL_OPTION, so reuse across items matters there. A test should call setItem twice with different items and check that the thumbnail comes from the second.